The sort-mode strings such as "Nearby", "A-Z" and "Z-A" are typed as literals wherever code checks the current sort choice. If they drift from the values the UI stores, that sort option silently stops working. All these checks should read from one shared source.

In Fragment_city_places, two places decide on nearby behaviour by comparing sortBy against the literal "Nearby". One is the offline branch, which orders on the device by straight-line distance when a location fix exists. The other is the request builder, which sets isNearBySelected and attaches latitude and longitude to binReqGetCityPlacesByCityId. DbSyncData does the same kind of comparison with "A-Z" and "Z-A". Any spelling mismatch between these literals and whatever value the sort selector stores makes the branch fail with no error.

I am pointing both fragment checks at Constant.sortNearby, and the DbSyncData checks at Constant.sort_A_Z and Constant.sort_Z_A. I keep equalsIgnoreCase, so case handling does not change. The constant values have to match the current literals exactly, or existing behaviour breaks. I also need to check whether the code that sets sortBy still uses its own literals and move it onto the constants too. A test should confirm that choosing Nearby still triggers the distance ordering and sends coordinates, and that A-Z and Z-A still produce the name ordering.